Code in the live-view presenter and in other screens reaches into the presenter's mFragmentActivity field directly to show dialogs, start activities and fire toasts. Direct access scatters knowledge of where the activity is held across many classes. The microphone-permission denial dialog and the settings shortcut should get the activity through the presenter's accessor and behave exactly as before.

Right now the permission callback for the talk button, which is the inner class nested under the touch listener, reads parent.presenter.mFragmentActivity four times. It uses it to build the dialog text, to build the package Uri, to start the app-details settings intent, and as the owner passed to postShow. The owning touch listener does the same when it requests the permission and initialises DeviceTalkManager. I want the field to stop being read from outside, so I route all of these through getFragmentActivity() on the presenter. This probably matches how the rest of the presenter reads it. Some other classes don't need the presenter's activity at all. For those, it is simpler to take the Context from a view, such as v.getContext() or vh.vAll.getContext(), than to widen access to the presenter.

The behaviour must not change. The flagDialogShow guard still returns early, and the flag is still set after postShow. The confirm handler still opens ACTION_APPLICATION_DETAILS_SETTINGS for our own package. I still need to check whether getFragmentActivity() can return null after the presenter detaches, because the confirm lambda runs later. A test should deny RECORD_AUDIO permanently and check three things. One dialog appears. A second denial while it is still open shows nothing new. Confirm opens this app's settings page.